The initialization manager no longer builds. Other parts of the ad SDK have moved or renamed the classes and members it uses: the ad type, the mediation network type, default settings, error logging, error-message lookup, the queued manager action, the mediation unit's state and ready-ad accessors, the init-callback holder, the content handler and the main-thread scheduler. The manager should build against these current APIs and keep its behaviour exactly as it is. That covers readiness checks, error codes on failed shows, which actions are queued, and the order of initialization. Without this the SDK cannot ship.

The initialization manager compiles against names that no longer exist. It imports `ads.AdType2`, `com.velvovik.mediation.MediationAdapter`, `defaults.DefaultSettings`, `logging.ErrorLog` and `utils.SdkUtils`. It reads `loadMode`, `waterfall.readyAgent()` and `bidding.readyBid()` on the interstitial unit and `initCallbacks.pending`, and it sets `handler.exitPoint`. It schedules through `ThreadHelper.mainHandler.b`. The other files in this round already use the newer names. The content handler imports `ads.AdType as AdType2` and `app.util2.DivUtils`. The action task takes `errors.ErrorLogger` and `settings.DefaultSettings` and writes `interstitialUnits.status` and `enabledPlacements`. The new mediation manager declares `status`, `waterfall` and `bidding`. This class is the one left behind.

My aim is a rename-only pass, not a redesign. The simplest way to keep the `AdType2` spelling in the body is an import alias, `ads.AdType as AdType2`, which the content handler already does. That leaves the references to it in this file alone. `MediationAdapter` becomes `MediationNetwork` in the early-init loop over `adapters.d`. The `isEarlyInit` and `initialize()` calls stay as they are, though I should still confirm the new type declares both. `ErrorLog.report` becomes `ErrorLogger.logError` in all four catch blocks with the same messages. `SdkUtils.errorOf` becomes `DivUtils.getErrorMessage`, keeping codes 1002 and 2001.

The `ManagerActionTask` calls are the trickiest part. They currently pass a trailing int (4 or 6) and sometimes a null payload: `(this, 1, builder, 4)` and `(this, 19, null, 6)` / `(this, 15, null, 6)`. The task's constructor now evidently takes optional payload and extra, so I drop the trailing int and the explicit null. That gives `(this, 1, builder)`, `(this, 19)` and `(this, 15)`. The show path still passes `handler, activity, 0`, so that call stays as it is. Before relying on this I need to check the constructor's default parameters. The action bytes themselves must not change, because the dispatcher switches on them.

In `isInterstitialReady` the condition keeps its exact shape. The unit must not be in status 3 while the global `loadingMode()` is 5. An ad must also come from the fullscreen slot, the waterfall or the bidding. I only swap `loadMode` for `status`, `readyAgent()` for `nextAd()`, and `readyBid()` for `bestAd()`. I need to check that the new accessors return null when nothing is ready, as the old ones did. Otherwise readiness would flip. Similarly `refresh(settings, bannerEcpm)` on the banner units becomes `rebuild(...)`. I should confirm `rebuild` returns the rebuilt unit, since its result is stored in the map. It probably does, but it needs a look, because the action task now calls a no-arg `refresh()` on units, which suggests the two-arg form moved.

The remaining swaps are small. The pending-callbacks check reads `initCallbacks.value`. It gates posting task 15 in two places: at the end of `finishInitialization`, and on the "Connection failed" path, which returns early either way. The handler's `exitPoint` is now `requestId`, still fed the show's exit point. The consent flow posts through `mainHandler.schedule(0, IndexedTask(28, ...))`. The import of `app.util2.DivUtils` replaces `utils.SdkUtils`. I still need to check whether other callers of this class read anything I am not touching here.

For verification, compiling is the first gate. Beyond that, tests should pin down behaviour that a rename could silently break. `isInterstitialReady` should be false when status is 3 and the loading mode is 5 even with a loaded ad, and true otherwise when any source has an ad. A show with bit 2 off in `enabledPlacements` should fail with 1002. A show during the cooldown should fail with 2001. Task 15 should be posted only when init callbacks are pending, and a failed connection should not run the rest of initialization.